Accepting a calendar invite before calendar permission is granted causes a problem. Once the user grants the permission, the app retries by re-running the whole button action, and that queues a second "Aceito" reply. Granting the permission should only add the event to the calendar, so the organizer gets exactly one reply.

In MailDetailFragment, addCalendarEvent and removeCalendarEvent catch CalendarPermissionException and request READ_WRITE_CALENDAR. They then store a pendingCalendarAction that calls performClick on the originating view. That click re-enters the button's full handler, which sends the accept or decline reply again besides touching the calendar. The retry needs to repeat only the calendar step. So the pending action should call addCalendarEvent(event, confirmed, view) or removeCalendarEvent(event, it) directly. A guard against resending inside the click handler would be the other route, but it is more fragile than skipping the handler altogether. For remove, the view is nullable, so I keep the safe call.

The test extends the existing accept flow in AttachmentTest, at the point where "Aceito: Planejamento" reaches Sent. It grants the calendar permissions through the shadow application and calls onRequestPermissionsResult on page 6 with the calendar request code. It then idles the main looper and asserts that Sent still holds exactly one message with that subject.